The cursor-position check in the PPT session test still assumes a 320x422 viewer. The viewer is now meant to be full-screen at 320x470, so the expected cursor offset is out of date. The test should assert the correct on-screen cursor position for the full-screen viewer.

The test plays CURSOR_PATH from 2.5 s, with one point every 0.2 s. At 2.7 s the page point is (450,280). The viewer shows the page at scale 0.5, and the 24-pixel cursor view is centred on the point through its FrameLayout margins. The left margin is 450×0.5 − 12 = 213, so the page has no horizontal offset. That value stays the same. The vertical offset depends on how the scaled page is centred in the viewer's height. In a 320x422 viewer it started at y 91, which gave 140 + 91 − 12 = 219. With the full-screen 320x470 viewer it starts at y 115. That moves everything down by half of the 48 extra pixels.

So I only update the expected topMargin to 140 + 115 − 12 = 243 and correct the comment to describe the full-screen size and the new offset. The visibility checks before and after the step(500) stay as they are. The test still pins down both the cursor's placement and its timed disappearance.